The to-do screen's fragment never lets go of what it listens to. When its view is torn down, it is still subscribed to the app-wide event bus for date-change and refresh events. It also keeps any schedule request for a day that is still in flight. As a result, events and late responses can still reach a fragment whose calendar and list no longer exist. This can crash the app or leak the old view, and re-created views may react to each event more than once. These subscriptions should end when the fragment's view is destroyed.

In initCalendar the fragment subscribes to EventBusHelper twice: once for DateEvent and once for String. Both are observed on the main thread and handled by Action1 callbacks that update the calendar and reload the schedule. The request method builds a fresh Retrofit client from the "Base_url_net" preference and subscribes to getScheduleListByTime(token, sessionId, date). None of these three subscriptions is kept anywhere, so nothing can cancel them. The bus is a singleton, so its subscribers outlive the view. Each new view that runs initCalendar probably adds another pair of handlers on top of the old ones.

I will keep the Subscription returned by each subscribe call in a field and unsubscribe all of them in onDestroyView. I call super.onDestroyView afterwards, so the cleanup happens while the fragment is still in a known state. I use onDestroyView rather than onDestroy because the handlers touch view widgets, and a fragment can outlive its view, for example on the back stack. I considered a CompositeSubscription, but three plain fields are enough here and keep the change small.

The schedule field needs a null check, because the view can go away before any day has been loaded. The two bus fields are assigned in initCalendar, and I still need to confirm that initCalendar always runs during view setup. The schedule field holds only the most recent request. A test should cover three things. First, after the view is destroyed, posting a DateEvent or a String on the bus must not invoke the fragment's handlers. Second, a schedule response that arrives after destruction must not be delivered. Third, recreating the view must leave exactly one handler per event type.